InstallRewardChecker still binds an install invite code through the old CreditManager in the credit2 package, and it imports User from the common auth package. Other screens have already moved invite binding and the User type to their shared homes. This checker should do the same, so invite handling and the user model each come from one place.

Today InstallRewardChecker watches the invite info and, at the end of its check, calls CreditManager.getInstance().bindInvite(activity, inviteCode). It also imports com.torneria.freecall.common.auth.User. PromoCodeActivity and InviteFriendsActivity are moving in the same way. Their binding, submitting and event-reward calls now go through the shared accessor in com.torneria.freecall.common.SizeSwahiliIncorrect.IoEnabledExposures_2, reached via WonUndoneApproximation(). The User bean comes from com.bribeza.base.auth.bean. AuthManager itself now imports that base User and drops its CreditManager import. If this checker stays on the old path, it keeps a second route into invite binding.

I replace the bindInvite call with LeaveVariantResolving(activity, inviteCode). That is the same method PromoCodeActivity uses for its bind path, and the arguments keep the same order. I drop the CreditManager import and switch the User import to the base bean. I do not add a local wrapper around the call. Writing the fully qualified call inline matches the other call sites. I still need to check that the base User exposes the same getters this class reads. A test should confirm that an install with an invite code leads to exactly one bind call carrying that code, with the activity as the context.